The push intent service, like other classes in the app, refers to RxJava through unclear short names such as l_2, E and Q instead of the library's real types and methods. This makes the token-refresh code hard to read and maintain. It should use the standard RxJava names, with no change in behaviour.

Right now PushIntentService imports l.l_2 and keeps tokenSubscription as that type. It builds the token info request from getGGTUserInfoApi().tokenGetInfo, then calls .E(AndroidSchedulers.mainThread()) and .Q(new ResultSubscriber...). It already imports AndroidSchedulers under its proper name, so only the subscription type and the two chained calls use the opaque names. From how they are used, E switches the observer thread and Q subscribes and returns the handle that cancelTokenRequest later unsubscribes. That makes them observeOn and subscribe, and l_2 is rx.Subscription. I'll switch to those, and I'll leave the cancel-then-resubscribe order alone so the field still refers to the latest request.

The same renaming goes through the codebase. NBBaseActivity, UserHelper, FileSaveTarget and others need Observable.just, Func1, CompositeSubscription.add, subscribeOn and AndroidSchedulers.mainThread. If some files move over and others don't, they probably won't compile against one shared Rx type, so every caller has to be done together. There is nothing new to test. A build plus a check that token refresh still delivers on the main thread and that cancelTokenRequest still unsubscribes should be enough.